RechargeActivity declares its ButterKnife `@BindView` fields with bare integer resource IDs such as 2131296820 and 2131296540. Only two fields, `tvABCRcIcon` and `tvWechatRcIcon`, use named `R.id` references. Nobody can tell which layout view a field belongs to without looking up the number. The numbers also break silently whenever resource IDs are regenerated. Every field in the activity should name its view symbolically, matching the sibling recharge and VIP screens that are being cleaned up the same way. Behaviour must not change: each field must still point at the same view.

Right now RechargeActivity mixes two styles. Most fields, from `mTitleBar` through `clPayAbc`, carry numeric literals in `@BindView`. Only `tvABCRcIcon` and `tvWechatRcIcon` use `R.id.tv_abc_rc_icon` and `R.id.tv_wechat_rc_icon`. Because the file already uses `R.id` there, the `R` class is probably imported already. That differs from RechargeDetailsActivity and RechargeStatusActivity, which need the import added, and I still need to check it. The literals are only meaningful against one particular generated `R`. If the resource table is reassigned, they keep compiling while pointing at the wrong view or at nothing.

I will replace each literal with the `R.id` name that resolves to exactly that value, and keep the mapping value-for-value rather than choosing names that look right for the field. That is why some results look odd. `tvZhiFuBaoRcInfo` becomes `R.id.tv_vip_privilege`, `tvHolidayTitle` becomes `R.id.tv_total_price`, and several fields get `_alt` names such as `R.id.mTitleBar_alt` and `R.id.et_price_alt`. Renaming to what I think is intended would be a behaviour change hidden inside a readability cleanup. So I will keep these as they resolve and note them for a separate look at the layout. The shared IDs agree across screens: 2131296705 and 2131296706 map to `R.id.iv_we_chat_mark` and `R.id.iv_zhi_fu_bao_mark` here and in OpenSuperVipSecondActivity, which gives me some confidence in the lookup.

The `RechargeActivity_ViewBinding` class needs the same treatment, with `com.velvarel.jinzhuang.R` imported and its `findRequiredViewAsType`, `findRequiredView` and `castView` calls switched to names. It does not agree with the annotations everywhere. It uses 2131296840 (`R.id.mTitleBar`) where the annotation has 2131296820 (`R.id.mTitleBar_alt`). It also uses `R.id.tv_account_balance` and `R.id.gv_recharge_price` where the annotations resolve to the `_alt` variants. The payment rows, `ll_pay_wx`, `ll_pay_zb` and `ll_pay_union`, do match. I will not reconcile the mismatches in this change, but naming them makes the disagreement visible, and it needs a look against the actual layout.

Compilation catches any name that does not exist in `R`, but not a wrong-but-valid name. A test should pin the mapping, either by asserting that each `R.id` constant used equals the literal it replaces, or with an instrumentation test. That test would launch RechargeActivity and check that binding succeeds, that the fields are non-null and of the declared types, and that tapping the WeChat, Alipay and UnionPay rows still reaches `onViewClicked`.